The library test leaves the document detail page's appeal icon unchecked. Nothing confirms that tapping it opens the appeal page in the web view for the current document. Without a check, that link could break, or point at the wrong document, and no one would notice.

The existing library test opens a document detail for id 205 and taps download. It checks the chooser intent, the download request carrying id 205, and the incremented ppt_download_count. It never touches the right-hand icon in the navigation bar, which is the appeal entry. I want the test to go one step further on the same screen: click detail.mBinding.ivNavigationBarRight and take the next started activity from the application shadow.

The assertions should pin two things. The first is that the component's class name is CommonWebviewActivity, so I need to import it. The second is that the "key_link" extra contains appeal_resource_id=205. A substring check is enough and does not depend on the base URL or the other query parameters. Because it matches the id, it also catches a link built for the wrong document.

Running the check after the download flow works because nextStartedActivity has already consumed the chooser intent, so the next intent is the appeal one. The gate tests for the login and tip-line paths probably belong with LibraryGateTest, not here.